The message bus wrapper builds its inner bus from two classes in a package called eventbus, named ActivityZoneOverviewView and LightPresetPresenter. What these names have to do with event dispatch is unclear, and they tie the SDK to unrelated-looking types. The wrapper should use a standard, well-known event bus library for both its synchronous and its executor-backed modes, so that its behaviour is predictable and maintainable.

Today IOTMessageEventBus keeps its inner bus in a field typed ActivityZoneOverviewView. In the factory path it builds a new ActivityZoneOverviewView(id) when no executor is given, and a LightPresetPresenter(id, executor) otherwise. After that it sets handlersMap to a fresh, unsynchronized HashMap. The constructor shapes, an identifier alone or an identifier plus an executor, match Guava's EventBus and AsyncEventBus. So I switch the imports to com.google.common.eventbus, type the field as EventBus and construct those two classes. AsyncEventBus extends EventBus, so one field type covers both branches. I prefer this to keeping the unclear wrappers, because Guava's semantics for subscribers, dead events and async dispatch are documented.

Other code still needs a look. Register, unregister and post must call methods that exist on Guava's EventBus, and handlers probably need @Subscribe annotations from Guava. The build must also declare Guava as a dependency. A test should confirm two things. With a null executor, posting runs the handler synchronously on the caller's thread. With an executor, dispatch goes through that executor. The duplicate-id subscription guard that relies on handlersMap should keep working.